Three video-call test classes each tear down their call screen in their own copy of the same after-test code, and the copies have drifted apart. Some press back even when the screen is already finishing, and others do not. Every test should leave the call the same way, so that no finished screen keeps observing IM commands into the next test.

Right now the @After hangUp in InCallTest and in InCallFilesTest calls onBackPressed unconditionally, waits for isFinishing, and then destroys the activity through the instrumentation. InCallControlsTest does the same but guards the back press with !act.isFinishing(), probably because a control in those tests can already end the call. That guard is the correct behaviour for all three: pressing back on a screen that is already finishing is at best redundant, and it could trigger leave-call handling a second time. I will put one static helper next to the shared call helpers in CallTest (connect, dial, order), use the guarded form there, and have it return early when act is null.

Every hangUp then calls leave(act) before run.logOut(). CallTest now needs the InstrumentationRegistry import. InCallFilesTest and InCallControlsTest no longer need theirs and lose it. InCallTest's import probably needs a look too. The point to pin down is that after any test, whether the user hung up or not, the destroyed session no longer reacts to IM commands.